Several screens (the home header date line, the home-screen widgets and the life-service calendar card) build the lunar date and weekday through in-house helpers. The home refresh flow also stops the Lottie loading animation by reaching into the view's fields, whose names are unclear. This is fragile and hard to maintain, and any library upgrade can break it silently. The lunar date, the weekday label and the animation control should use public, supported APIs. The visible text should stay the same ("M月D日 weekday 农历<month>月<day>"), and the spinner should still start on refresh and stop when the refresh is done.

Today the header line in HomeFragment wraps a Calendar in a CalendarAdapter and hands it to LunarCalendar. It appends getLunarMonth() and getLunarDay() around a literal '月', and takes the weekday from CommonUtils.getWeekDay. Refresh starts the spinner with loadingAnimation.d(). On finish, the code sets loadingView.i to false, clears loadingView.e.f, cancels loadingView.e.c and calls b(). It is unclear what those members are beyond the comment that they stop the animation and drop queued work. Code like that breaks as soon as LottieAnimationView's internals move.

I am not going to give those fields friendlier names. I will call Lottie's public playAnimation() to start and cancelAnimation() to stop. Per the existing comment, the stop needs to halt the animation and drop its queued work, and I expect cancelAnimation() to cover that, though I should confirm it. For the lunar date I switch to com.nlf.calendar: Solar.fromCalendar(calendar).getLunar(), then getMonthInChinese() and getDayInChinese(). The weekday now comes from CommonUtils.getWeekLabel in common.util.

The edge cases are about format. getMonthInChinese() must not already end in 月, because '月' is still appended after it. I also need to check how a leap month is rendered, probably with a 闰 prefix, and how the first and last months are named. getWeekLabel has to produce the same label style the old helper did.

The same swap applies in WeatherAppWidget1, 2 and 3, in LifeServiceView and in HomeChildFragment. LifeServiceView also needs getJieQi, getDayYi and getDayJi. The existing casts to ArrayList still need a look against what those methods return, or they may throw at runtime. HomeChildFragment's animation controller becomes a LottieDrawable, and its dp conversions move to CommonUtils.dp2px. The build also needs the lunar library as a dependency.

A test should format the header for a few fixed dates and assert the exact string. These should include an ordinary day, a leap-month day and a day near the lunar new year. A second test should check the loading view is no longer animating after the finish path runs.